Several ability test classes each carry their own identical private helper that posts a request expected to be rejected and digs out the innermost exception message. One test repeats the same unwrapping inline. This duplication should go, so every test that extends the shared support base uses one consistent way to assert rejection messages.

In this test class, failure(service, method, json) calls assertThrows(Exception.class, ...) around post(...). It walks getCause() down to the root and returns that exception's message. RenovationAbilityTest, ShopChangeAbilityTest and ShopAuditAbilityTest each hold the same copy. ShopPortalAbilityTest unwraps the cause chain inline for its heat-degree check. All of them extend AbilityTestSupport, which already owns post(...), so the natural home is a protected failure method there. The alternative is a static utility, but that would need the post plumbing passed in.

Once the base class has the helper, this class drops its private copy and its assertThrows static import. assertEquals and assertTrue are still used. Callers keep the same name and signature, so their assertions don't change. A same-named private method left in any subclass would fail to compile as a weaker-access override, so every copy has to go together. The existing assertions on messages, such as "热度值不可以小于等于0", should pass unchanged.